The level-select screen's names say the wrong thing, which makes it hard to read and risky to change. The field that holds the MIDlet is called `game`. The sprite that draws the selection highlight is called `backSprite`, as if it were a back button. The star-sheet frame counts are named as image width and height. The public static `setLevelState(int index, int state)` names its arguments so that they read backwards: the first is a count of modes and the second is a level. I want names that match what each thing is, with behaviour left exactly as it is.

Right now the level-select class stores `gamecanvas.midlet` in a field called `game`. It then calls `game.showAdvertisement()` and reads `game.mainCanvas.backgroundImage`, so "game" is really the MIDlet. The highlight drawn behind the selected level button is loaded from `/page3/level/back.png` and kept as `backImage`/`backSprite`. Anyone reading `backSprite.paint(g)` under `cursor == 4` would take it for a back button, not the selection border. The star sheet is split 2 x 1 into frames, but the counts are called `starImgWidth` and `starImgHeight`, which reads like pixel sizes. `starDrawing` is a noun phrase for a method that draws.

The worst case is `setLevelState(int index, int state)`. It loops `i` from 0 to `index` and calls `LevelLocks.unlockMode(state, i)`. So `index` is really the number of modes to unlock and `state` is the level. Since the method is public static, a caller who goes by the parameter names could easily pass the arguments the wrong way round. I am renaming the parameters to `modes` and `level` and rewriting the doc comment to match. I am not reordering them. Reordering would silently change the meaning of every existing call with identical `(int, int)` types, and the compiler could not catch it. Renaming only touches readability.

For the rest I am picking names that describe the role: `midlet` for the field (the world-select screen and pause menu already use that name for the same reference), `mainCanvas` for the constructor parameter, `highlightImage`/`highlightSprite`, `starsImage` in place of `lsStarsImage`, `starFrameCols`/`starFrameRows`, and `drawStars`. I am keeping the resource path `back.png` unchanged. Renaming the asset would mean repacking resources and has nothing to do with code clarity. The same kind of cleanup happens in the neighbouring screen classes at the same time, so the naming stays consistent across them.

Everything here is private or local except `setLevelState`, whose signature types do not change. So no caller should need editing. I will still search the project for any reflection-free uses of the old private names in the same file. The comment on the star sheet has to move with the new field names, and so does `releaseSprites`, which nulls the highlight sprite. The per-cursor positioning arithmetic in `paintScreen` must come through unchanged. Only the receiver name differs, and the grid-step comment still holds. The cursor 12 and 13 branches also reference the sprite, so they get the rename too, with no change in behaviour.

Edge cases are limited because nothing is supposed to behave differently. `setLevelState` with zero or negative `modes` still does nothing, since the loop condition is `i < modes`. The star sprites still share one scaled image, each cut into `width / starFrameCols` by `height / starFrameRows` frames. The frame-1 switch for unlocked modes in `drawStars` is untouched.

A test should pin down behaviour that names cannot change. Calling `setLevelState(2, someLevel)` should unlock modes 0 and 1 of that level and leave mode 2 and other levels alone. Calling it with 0 or a negative count should change nothing. A quick manual check on the level-select screen should confirm that the highlight still frames each of the twelve cells, that stars appear under buttons for unlocked modes, and that tapping the banners still opens the advertisement.